When the premium screen opens before any subscription plan details have been loaded in the app session, it has nothing real to show. It falls back to stored or default price text, such as "$29.99" and "30%", and the purchase buttons have no plan details behind them. The screen should fetch the plan details itself when none are cached yet, then show the real prices. The plan and settings types it uses also need to match the ones the rest of the app now uses, or the screen will not build.

Today the premium activity's setup runs setupActivity, marks the default plan as selected with selectPlan(1), and wires the touch listeners. It never asks for plan details. updatePrices reads from MyApp.processList.skuDetailsCache. One branch, probably the one taken when the cache has nothing usable, falls back to DateHelper.getStringPref, with defaults such as "$29.99" and "30%". The cache only gets filled when some other part of the app has already run a load. So a user who opens this screen first sees placeholder prices.

The fix is to check in setup whether skuDetailsCache is empty, and only then call loadSkuDetails with a PremiumLoadCallback bound to this activity. If the cache already has entries I skip the load, so no extra request is made. CachingLoadCallback puts each loaded SkuInfo into skuDetailsCache, keyed by its sku. It caches nothing on a failed or empty load and passes the result on either way. I still need to check that PremiumLoadCallback refreshes the prices once it is called, probably through updatePrices, and what it does on failure.

The cached values are now SkuInfo rather than SkuPlan, and SettingsHelper moved to app.settings, like the other callers. So purchase and the variables in updatePrices change type too. One edge case: the cache may be non-empty but lack skuIds.get(0) or get(1). The non-fallback branch then gets null back and needs a look. A test should cover three things: an empty cache starts exactly one load; a filled cache starts none; a successful load replaces the placeholder prices.